The shared sign-up/login UI helpers (the nav bar, the custom edit-text fields, the validation message set and the rounded button) are called with different argument names on different screens. Some screens also read model state only once, when the view is built. On the sign-in screen, a prefilled email hides both placeholders, and the log-in button's enabled state comes from model.canLogIn at build time. I want one consistent set of argument names across all screens. Buttons should follow their model's validity as it changes, and hints should show whenever a field is empty.

Right now the sign-up/login screen calls attachNavBar with parentView. It calls customEditTextLayout with onFocusListener, inputField, fieldValidity, fieldValidationText, hintId, accentColorLine, accentColorText, maxCharacters = 32 and onAction. It builds TextValidationMessages from email-specific names such as emailBadFormatMessageId. Its RoundedButtons take enabled. The other screens use different names again: SignInUI uses textEvents, data, placeholderId, showPlaceholder and ime, TheBasicsUI uses withNext, onNext, helper and helperCorrect, and ForgotPasswordUI uses autoServerTrigger. The messages type is also used for nickname validation, so the email-specific labels are misleading. The real labels are the validation outcomes: IllegalFormat, BadRequest, NotSent and OK.

The names I'm moving every caller onto describe what each value is. The parameters become viewGroup, onTextChanged, binder, errorBinder, textValidationMessages, hintStringResource, lineColors, textValidationColors and navigateAutomaticallyIfPossible. On this screen that means renaming named arguments, apart from dropping maxCharacters: the email model, the validity binding, the message resources and the colour constants stay the same. RoundedButton now takes validBinder, and SignInUI drops its build-time blank checks because the edit text now shows a hint only while its field is empty. ForgotPasswordUI passes model.isValid as the binder instead of calling isValid() once, so buttons follow canCreateAccount, canLogIn and isValid as they change. I'm renaming callers to the helpers' names rather than adding aliases, so there is only one vocabulary to keep in sync.

One thing is not a pure rename. The email field here stops passing maxCharacters = 32, and I'm dropping the comment that claims a 32-character cap. ForgotPasswordUI still passes 32 positionally, so I need to check what the helper's default length is now. That tells me whether sign-up email input is still limited and whether that matches what we want. I also need to confirm that TheBasicsUI's positional arguments still line up with the reordered parameters, and that bind without an explicit view still targets the right receiver in ForgotPasswordUI.

Everything that calls these helpers has to change together, including the password and nickname fields, or the build fails on unknown parameter names. A test should pin down three things. The create-account and log-in buttons should toggle when canCreateAccount or canLogIn flips after the view is built. The email hint should appear on an empty field and hide once text is entered. The helper text for each validation result should map to the intended string resource.